In the food list, a discounted dish's coupon badge shows the raw discount times ten. A discount like 0.78 can come out as a long floating-point string instead of a clean "7.8". The badge should show the discount to one decimal place so customers see a readable figure.

Right now the adapter already rounds the discount to one decimal, but only to decide visibility: if NumberFormatUtil.roundOneDecimal of the discount turns into "1.0", the couponAmountArea is hidden. The visible text, though, is String.valueOf(food.getDiscount() * 10.0), which is unrounded. Multiplying a double such as 0.78 by ten can produce binary noise like 7.800000000000001, and that lands straight on the badge. The fix is to reuse the same rounding helper on the scaled value, so the text goes through roundOneDecimal(discount * 10.0). I round after scaling, not before: rounding 0.78 to one decimal first would give 0.8 and show "8.0", which loses the digit we want.

The hide check stays as it is. The comment above it needs updating so it says the shown value is rounded to one decimal. A test should take a real dish from the ordering page adapter, set its discount to 0.78, build its view and assert that couponAmount reads exactly "7.8".